The "add folder" action in the folders screen no longer builds against the current folder model. Creating a folder from the menu should still open the new album right away, with the folder's id and its original folder name, as before.

Right now, when menuAddFolder is picked, onMenuItemClick calls LoaderDialogs.showCreateFolderDialog. Its callback opens the album with it.id and it.origFolderName read as a property. The folder type handed to that callback now exposes the original name only through an accessor method, probably a Kotlin function and not a property getter. So property-style access no longer resolves. I'll switch the call to it.getOrigFolderName() and leave the id argument, the sort branch and the toggle branch alone. I can't bring back a property-style alias here, because the model is the thing that changed.

Several other screens are being moved to renamed APIs in the same pass. So I still need to search the rest of the project for other reads of origFolderName and update each one the same way. It is also worth a look at whether the method can return null or an empty name, and how openAlbum handles that. A test should create a folder through the menu and check that openAlbum receives the new folder's id and original name.